The station screen expects the feature toggle manager to expose the server toggles and their backing store as `serverToggles` and `dataSource`, but the manager offers neither name, so that screen cannot use it directly. The manager should expose both without duplicating any state.

Today FeatureToggleManager keeps toggleLiveData and toggleStore. Helpers such as the vehicle-reservation check read toggleLiveData.value and fall back to false when it is null. The station screen refers to these same things by other names. I will not rename the existing members, because other callers probably rely on them. Instead I add two read-only getters. serverToggles returns toggleLiveData, typed as LiveData<ServerFeatureToggles?>, and dataSource returns toggleStore. Because they are getters and not new fields, they share one instance and one source of truth, and no copy can drift. For this I need to import LiveData and ServerFeatureToggles.

The nullable type matters. Before the first sync, serverToggles holds null, just as toggleLiveData does, so the station screen must handle that case itself. FeatureToggleStore also gains a toggles StateFlow that starts with every toggle off and is updated in set(). It gives callers a non-null view of the toggles before the first sync. A test should check that serverToggles is the same object as toggleLiveData and dataSource the same as toggleStore. It should also check that a value passed to set() on the store appears through serverToggles.